The static helper methods in LVMediaPlayerHelper all carry a trailing "2" (setOnInfoListener2, setOnPreparedListener2, setAudioTrack2 and the others). Code that hooks listeners onto the native player calls them by the plain names, setOnInfoListener, setOnBufferingUpdateListener, setOnSeekCompleteListener, setOnErrorListener, setOnCompletionListener, setOnVideoSizeChangedListener, setOnPreparedListener and setOnTimedTextListener, and selects an audio track through selectAudioTrack. Because the helper does not expose those names, the calls do not line up. I want the helper reachable under the names callers use, with the listener wrapping and track selection working exactly as they do now.

Each helper method today takes the framework-side MediaPlayer and casts mediaPlayer.retrieveMediaPlayer() to LVMediaPlayer. For the listener setters it then builds a wrapped LVMediaPlayer listener around the given one, or leaves it null so the listener is reset. The comment on the info-listener variant says the cast throws ClassCastException for any native player not made by createPlayer. The audio-track method just calls nativePlayer.setAudioTrack(language). The behaviour is fine. The trouble is only the names: every entry point ends in "2", and the calling code expects the plain listener names and selectAudioTrack.

I see two ways to fix it. I could keep the "2" methods and add thin delegating aliases, the way SmoothStreamingManifest2 now gains getVideoStream and getAudioStreamIndex on top of its existing accessors. Or I could rename the methods in place. Here the suffixed names have no purpose of their own, and two parallel sets of static setters would only invite callers to mix them. So I rename them and leave every body exactly as it is. The parameter lists stay the same too, including the odd one out: setOnSeekCompleteListener takes a DelegatingMediaPlayer wrapper where the others take the v2 MediaPlayer, and setOnErrorListener also takes the DRMContentImpl.

For the audio track I use selectAudioTrack rather than setAudioTrack. The body calls the native player's own setAudioTrack, so a distinct verb keeps the helper from reading as if it were that native method. It is also the name the callers want.

One spot needs care. setOnTimedTextListener's body begins with mediaPlayer.setOnTimedTextListener(listener), which stores the listener on the wrapper on every API level. After the rename the static helper and that instance call share a name. The call has a different receiver and a single argument, so it still binds to MediaPlayer's own method rather than recursing into the helper. I should still read it once more after renaming. I also need to check that no other static method in the class already has one of the new names with a matching signature, because that would clash.

Anything that still calls a "2" method will stop compiling. I need to search the project for those references and move them to the new names, along with any reflective or string-based lookups, which the compiler would not catch. The javadoc blocks above each method still describe the right thing and need no edits.

A test should call each renamed setter against a player from createPlayer and confirm the wrapped listener reaches the native LVMediaPlayer. It should confirm that passing null clears it, and that selectAudioTrack forwards the language to the native setAudioTrack. It should also check that the timed-text listener is still stored on the wrapper, and that a player not created by the helper still fails the cast as before, so the rename clearly changed nothing but names.